Several Robolectric tests each define their own do-nothing OneSignalWrapper inline, because the push SDK is only set up by the app's initializer and these tests do not run it. The copies drift and add clutter. Tests should share one push stub that they can load alongside their own overrides.

Right now startAppKoin builds its test module with a scope binding, an in-memory AsyncStore and an anonymous OneSignalWrapper whose setTrigger and setTag do nothing. DnrContentTest, BundleDetailsContentTest and DnrOfferDetailsContentTest each repeat that same anonymous object in a module they pass to koin.loadModules with allowOverride = true, and some carry a comment explaining that the push SDK is not initialised here. I want one top-level Koin module in the testing package, which I'll call noPush. startAppKoin composes it between its own module and the caller's overrides, and the other tests load testing.noPush directly.

Order matters. noPush goes before overrides so a test can still supply its own OneSignalWrapper. A top-level val module is created once and reused across Koin starts, and Koin is probably fine with that, but it's worth confirming. DnrOfferDetailsContentTest also inlines a recording Navigator, so that should move to a shared recordingNavigator(opened) helper in the same change. The callers then drop their module and OneSignalWrapper imports, and DnrOfferDetailsContentTest also drops its Navigator and NavigatorDummy imports. After that, those tests should pass unchanged.